When the topic range task downloads data successfully but then fails while reading the locally stored records, it still reports success. The error is recorded, but callers see a successful result. Any exception in the task should make it report failure.

In doInBackground, succeeded is set to true right after the fetched TopicRangeBean items are inserted with insertOrReplace. The same try block then reads all local data and picks bean from either obj or all_data_obj. If anything in that read throws, the catch only sets error to "Exception" and returns succeeded, which is still true. The caller then treats the run as a success, with error set and bean probably never assigned. The existing comment even states this behaviour.

The simplest fix is to set succeeded back to false in the catch, next to the error assignment. Any exception then means failure. I'd rather not move the assignment after the local read, because the read also runs on the server-error path, and I want that path to stay as it is. I'll rewrite the comment to match. A test should force the local query to throw after a good download and check that the task returns false with error "Exception".